In the cleanup loop that prunes stale day-stamped preference entries, the loop variable holding each preference key is called `value`. That misleads anyone reading or changing it into thinking it holds a stored value. Rename it so the code reads correctly, with no change in behavior.

The cleanup in PublicSPUtil walks the key set returned by getPrefs().getAll().keySet(). For each entry it checks whether the entry starts with "key_show_gps_day_" or "key_match_cancel_sing_tip_" and does not contain today's DateUtil.formatDate string. If so, it removes the entry through edit().remove(...).apply(). Everything that variable touches is a key: the iterator is over keys, the prefix checks are on key names, and remove takes a key. Yet it is named `value`, which invites someone to compare it against stored data or call getString with it by mistake.

I am only renaming the local to `key` within this loop. The prefixes, the date comparison, the per-entry apply calls and the trailing empty edit().apply() all stay as they are. The variable is declared and used only inside this block, so nothing else needs updating. Because behavior is unchanged, any existing test on which day-stamped keys survive cleanup should still pass untouched.